Pager adapters across the app import FragmentPagerAdapter under unclear aliases such as C_2 and F_2. This makes the superclass hard to recognise at a glance and hard to search for. Each adapter should refer to FragmentPagerAdapter by its real name, and behaviour should not change.

AddPackagePagerAdapter imports androidx.fragment.app.FragmentPagerAdapter as C_2 and extends C_2(fragmentManager, 1). The alias carries no meaning, so the only hint at what the class extends is the import line. The same pattern appears in many adapters, mostly as C_2, once as F_2 in BookingPagerAdapter. I'll drop the alias and use FragmentPagerAdapter directly. Adding a project-wide typealias would just swap one indirection for another.

It's a pure rename, so the constructor arguments stay as they are. Here that is the literal 1, which the comment explains as resuming only the current fragment. Elsewhere it is the default, the literal 1, or BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and KexClubFragment's qualified C_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Every remaining C_2 or F_2 reference in each file has to change with its import, or compilation fails. A successful build is the main check. Existing pager behaviour, such as page count and fragment lifecycle, should stay the same.